The parsing in P12005QueryMobileBusniessOpenStatusResult, and in the matching C4B service-list parsers, is cluttered. Every field is first copied into a single-use local named c4b_service_N and then passed to a setter. This doubles the line count and buries the mapping from JSON key to entity field. The code should be tidied so each field is read and assigned in one place. Parsing behaviour must not change.

Right now the first element of c4blarry is read as a JsonObject. For keys "1", "3", "4", "9" and "15", the code takes the element, calls toString(), strips the double quotes, and stores the result in a local such as c4b_service_4. The next line hands that local to setS_code, setS_status, setS_payType, setS_boundFlag or setS_sortValue, with Integer.parseInt applied for keys 4 and 15. None of these locals is used again. The names only repeat the key number and add noise around the comments that explain each field. I'll inline each expression straight into its setter call. That keeps the evaluation order and the exceptions identical. A missing key still gives a null-pointer failure, and a non-integer in 4 or 15 still throws NumberFormatException, which matches the existing comment.

The same pattern appears in P12001QueryC4BandGameResult and P12008ServiceDiagnosisResult, so I'm cleaning those up too. In P12008 the code from key "1" is needed twice, for containsKey and for get, so there I keep it as a local under the clearer name code. A test should feed a sample object and check that each entity field matches, including the quote stripping and the integer parsing.